The test class for the main screen has a small helper that signs in, opens the main activity and waits for the balance "110 TJS" to appear. The five-minute reload test can't use it because it needs the scenario handle to close the screen, so it copies the same three steps by hand. Tests that need the handle should be able to reuse the shared setup instead. Separately, the import block is out of order.

Right now openMain() in MainScreenTest returns Unit. It calls signIn(), then launch<MainActivity>(), then waitForText("110 TJS"), and throws away the scenario that launch returns. homeReloadsEveryFiveMinutesUntilTheScreenCloses needs that scenario, because it calls main.close() to check that reloading stops once the screen goes away. So it repeats the sign-in, launch and wait inline. If the balance text or the login flow changes, that copy could drift away from the helper.

I'll change openMain() to return ActivityScenario<MainActivity>. It will return the launch result, with the wait for "110 TJS" run in an also block, so the text is still on screen before the scenario goes back to the caller. Callers that ignore the result keep working unchanged. I could add a second helper just for the handle, but that would only bring back the duplication. The reload test then becomes val main = openMain(). Its idleFor(Duration.ofMinutes(5)), its check that loads() reaches 2, and its main.close() stay as they are, so the test still covers the same behaviour. That needs an import for ActivityScenario, and while I'm there I'll move the stray Looper and Duration imports up beside the others.